When the Sigmob splash ad fails to show, for example when it has no container to draw into, the show error goes unreported. Nothing is recorded in the stats and the ad listener never hears that showing failed. The caller is left waiting, and the failure cannot be seen in reporting. Both should be told.

Right now, in SplashAdWorker, the onSplashAdShowError callback only records a start time and does its elapsed-time bookkeeping. It ignores the WindAdError it receives. So a show failure is swallowed: showFailStat is never called and adListener.onAdShowFailed never fires. Whoever asked for the splash cannot move on, and the stats do not see the failure.

I'll build a message starting from a default decoded string. When windAdError is non-null, I'll combine its error code, a decoded separator and its toString(). A null error still yields a message rather than a crash. That message goes to showFailStat, and then adListener.onAdShowFailed() is called if the listener is set. I'm putting this in the SDK's own error callback rather than adding a container check before showing, because that way every kind of show error is covered, not just the missing-container case. A test should load a splash, clear the banner container, call show, and expect exactly a "show failed" event.